A software stack can't yet be asked which of its entries are stacks themselves, so callers can't walk a stack's nesting. Its stack type and description are not available either. Callers that work on whole stack hierarchies (for example the deployment engine) need the child stacks, optionally all the way down, plus those two attributes.

SoftwareStack today offers lookups by id and getSoftwareStackEntrys, which returns the entries of a stack in order, each with a module id and an optional installation mechanism. Nothing tells which entries are themselves stacks, and the stack_type and description columns are not read into the object. I add a static findChildStacks(conn, stackId, nested). It walks the entries, looks each module id up with findSoftwareStackById, keeps only the non-null results, and when nested is set recurses into each child. This reuses the existing entry query, so I need no new join SQL, and the result keeps entry order depth-first. One edge case: a stack that contains itself, directly or further down, would recurse forever. I assume the data has no cycles, but that probably deserves a check.

For the attributes, I override load to call super.load and then read stack_type and description, with plain getters. Whether the select behind findSoftwareStackById returns those columns still needs a look. Tests should cover three things. A stack whose entries are plain modules returns an empty collection. With nested false, only direct child stacks come back, in entry order. With nested true, grandchildren follow their parent.